When the launcher activity is started from a notification whose category string matches none of the known notification categories, the app crashes on launch. An unrecognised category should be logged and ignored, so that the activity carries on with its normal startup instead of failing.

In checkIfWeHaveNotificationIntents, once the category string is found, I pass it straight to ServiceLocator.NotificationCategory.valueOf inside the switch. Enum valueOf throws IllegalArgumentException for any name it doesn't know. That can happen if the backend sends a new category, an older client gets a newer payload, or the casing differs. The exception isn't caught, so it probably takes down the activity. The method already returns false for a missing category, and an unknown one should be treated the same way.

I'll do the conversion before the switch inside a try/catch. If it fails, I log with TAG7 in the same "FUNCTION : checkIfWeHaveNotificationIntents" style and return false. I could loop over values() and match the name, but catching the exception is shorter and keeps the exact-match behaviour of valueOf. The switch cases stay as they are. A test should pass an unknown category and expect false with no crash, and check that Campaign still launches LandingPage.